The Routine, Reminder and Assignment tests each end with the same wordy check that no reminder alarm remains under request code 1 after a row is toggled off. Each test builds its own ReminderService PendingIntent lookup inline. That lookup should live in one shared test helper so the three tests can't drift apart.

Each of RoutineTest, ReminderTest and AssignmentTest asserts that no alarm remains after flipping a row's status. It does this by calling PendingIntent.getService on the Robolectric application with request code 1, an Intent for ReminderService, and FLAG_NO_CREATE, then checking for null. That needs PendingIntent and RuntimeEnvironment imports in every test. If the service or request-code convention changes, three copies need editing. The Db test helper already groups alarm lookups, such as finding an alarm under a request code and pulling its intent, so the lookup fits there as a static method taking the request code and returning the PendingIntent or null.

The call has to stay exactly the same: same service class, same FLAG_NO_CREATE, same application context. Otherwise a null could mean "never matched" instead of "cancelled". Db needs the PendingIntent import. Each test drops its now-unused imports, and AssignmentTest also has stale AlertDialog, ShadowDialog and assertNotNull imports to clear. The assertions themselves keep pinning that toggling a row off cancels its alarm.